The helper class in RecyclerView's package and its methods have single-letter names, so calls like `l_2.b(recycler)` in the card binders tell a reader nothing. The class and its three methods need descriptive names, and every call site needs to use them. Behaviour must stay exactly the same.

The helper in `androidx.recyclerview.widget` exposes three static methods. `a` adds a list of item decorations in order and ignores a null list. `b` removes decorations at index 0 until `getItemDecorationCount()` is zero. `c` reads the holder's `mOwnerRecyclerView` and returns its click listener if the owner is a `ClickListenerProvider`. The helper has to stay in that package because it touches `mOwnerRecyclerView`, so I'm renaming it in place rather than moving it. The new names are `RecyclerViewHelper`, `addItemDecorations`, `removeItemDecorations` and `getClickListener`.

This is only a rename. In `applyDecorations` the order stays the same: clear the decorations, build new ones from the style, then add them. `CoverSlideBinder`'s `onBindViewHolder` changes only the call name. I still need to search the project for any other import of `l_2` or calls to `a`, `b` or `c`, or the build breaks. No new test is needed. A build that compiles covers it.